The account-group enum has an unclear name, AccountType2, while the name AccountType is taken by what are really person types, such as exchangedPerson, which a Person's getType returns. This makes the code misleading to read and easy to misuse. Account kinds like Cash and Current should go by the plain account-type name, and the person types should have a name of their own. Every caller, including the sync tests, should follow.

Right now SyncJobTest builds its fixture accounts as new Account(0, "钱包", AccountType2.Cash, 1, 0) and "美元钱包" the same way, importing AccountType2. Elsewhere, AccountType holds person values: the data-layer and option-list tests compare a Person's getType against AccountType.exchangedPerson. So the enum that groups accounts has a placeholder-looking suffix, and the natural name sits on the wrong concept.

I'm moving the person values to a separate PersonType and giving the account enum the freed name AccountType, rather than leaving both in place or folding them together. A merged enum would mix person kinds into AccountDao.groupsOfType and the wheel's group keys. The tests assert that exchangedPerson is a person's type, so the two sets stay distinct. Because AccountType is reused with a different meaning, the order matters. Every exchangedPerson reference has to become PersonType before the account constants take over the name. Otherwise a stale reference could still compile against the wrong enum, or fail to compile for an unclear reason.

In this test file the work is mechanical: swap the import and the three AccountType2.Cash uses to AccountType.Cash. AccountWheel, IncomeExpenseTrans, AccountDao and the other tests move the same way. Nothing here should change behaviour. The getCode values feed toJson's "accountType" field and the wheel's placeholder ids, so the codes and labels must stay exactly as they are, or synced data would stop matching. The existing sync tests, wallet balance 88 round-tripping and the USD account surviving currency download, are what pin that down. They should pass unchanged.